The login presenter's view calls read backwards: at login start it calls a method named to hide loading, which actually shows the spinner, and on completion it calls one named to show an empty state, which just hides the spinner. These names need to say what actually happens so the flow is readable and maintainable.

Right now `login()` calls `view.hideLoading()` before starting the request. In `LoginFragment` that method inflates `loadingStub` into `loadingView`, so it actually shows the loading view. `onSuccess` and `onFailure` both call `view.showEmpty()`, which only sets `loadingView` to GONE. The behaviour is correct, but the names in `AirableBrowseContract` say the opposite. Anyone reading the presenter would think loading is hidden at start and an empty state appears afterwards. The comment in `onSuccess` about resetting to an empty view repeats the same wrong idea.

I'd rather rename the two contract methods to `showProgress` and `dismissProgress` than swap the bodies or add new methods next to the old ones. Swapping the bodies would change behaviour, and keeping both pairs would leave the confusing names in use. The fragment bodies stay as they are. I'll update the presenter's calls and its comments. Any other implementers of the contract probably need the same rename, so I still need to check for them. A test should check that `login` shows progress and that both success (any request type) and failure dismiss progress before `onLoginFailed` or other callbacks run.